On the medication schedule screen, if the time picker is open when the screen turns, the schedule screen does not survive the re-creation as it should. Instead, the picker should simply close and the schedule screen should stay open, so a rotation never throws the user out of what they were entering.

Today TimePickerFragment has only one constructor, the one taking the TextView it writes to, and suppresses the ValidFragment lint warning. When the activity is re-created, the fragment manager restores the dialog it had shown under the tag "time". To do that it needs a public no-argument constructor. Without one, restoring fails, and that is probably what takes the schedule screen down.

I could try to reconnect the restored picker to its TextView. But that view belongs to a row added at run time in dayCountLayout, and it goes away with the old screen, so there is no reliable way to find it again. Closing is simpler. I add an empty public constructor, and in onCreate, when timeView is null, I call setShowsDialog(false) so no picker is built without a target, then dismiss(). Whether dismissing this early behaves cleanly during restore still needs a look.

The test opens the schedule, adds a row, taps its firstText, and checks that a dialog is showing. It then recreates the activity and asserts that it is not finishing and that no fragment tagged "time" remains.